The method in WeekDayScheduleView that binds a schedule row names its views with numbered locals such as textView5, textView7 and divider2. Nothing in those names says which view is meant, so a reader has to match each resource id against the label string passed to the null check. That makes this binding code slow to review and easy to get wrong when edited. I want the locals to carry the names of the views they hold (weekday text, day number, subject, info line, description layout, bottom divider). What the row shows must not change at all.

The binding method looks up each child view by its numeric resource id, checks it against null with Intrinsics.checkExpressionValueIsNotNull, and then sets text, visibility or background. Every check already carries a readable label: "weekdayTxt", "sonarDayTxt", "subject", "infoTxt", "descLayout", "bottomDivider". The local that receives the view, though, is a counter-style name: textView, textView2, textView4 through textView9, linearLayout, divider2. The logic is plain. With a day number above zero the day text is set and shown, otherwise it is hidden. With no event the info line is hidden. With an event and an empty location it shows the time only, and otherwise it shows time plus location. The bottom divider is hidden with an early return when hideBottomDivider is set, and made visible otherwise. The only problem is that the names hide which view each branch touches.

I will rename each local, except the bottom divider, to the label its own null check already uses. That keeps the name and the check message in agreement and adds no new vocabulary. For the divider, the early-return branch already declares a local named divider. I reuse that name in the fall-through path and drop the "2" suffix, because the first declaration lives only inside the if block. I considered going further: hoisting a single lookup per view to the top of the method, or caching views in fields. Either would cut the repeated findViewById calls. But both change the order and number of lookups, and this work is meant to be a rename with no behavioural change, so I am leaving the structure as it is.

The scoping rules in Java set the limits. In the day-number branch, the first lookup becomes sonarDayTxt. The second lookup of the same id a few lines later sits in the same block, so it cannot also be called sonarDayTxt without a duplicate declaration. I leave that one as textView3 rather than fold the two lookups together, again to avoid changing the structure. In the event branch, the inner if and else each declare infoTxt in their own block. The outer else then declares infoTxt again after that inner if/else has closed. Java allows this because the inner declarations are out of scope by then and nothing is shadowed. I need the compiler to confirm this rather than trust my reading.

Everything else stays byte-for-byte the same: the resource ids, the label strings in the checks, the colours, and the string resource used for time-and-location. barrierLine, location and the two scheduleDetail locals already have sensible names, so I leave them alone. No other file refers to these locals, since they are method-scoped, so nothing outside this method needs to change.

The cases to keep in mind are the ones the branches already handle. The day number may be zero or negative. The event may be null. The location may be null or empty, and it goes through a CharSequence that is null-checked and length-checked. hideBottomDivider may be true or false. None of these paths changes meaning. The one risk in a rename like this is crossing two names so that a call lands on the wrong view. That is why each new name but divider comes from the label already passed alongside it.

A test should bind the view in each of these states and check the result. The day text is visible and shows the number when the day number is positive, and is gone otherwise. The info line is gone with no event, shows only the time with an empty location, and shows the formatted time and location otherwise. The bottom divider's visibility follows hideBottomDivider. If such a test passes the same way before and after, the rename preserved behaviour.